If a second calculation is started while a wait screen is already showing and the first calculation is still running, the application window freezes: the event thread stops answering and the UI hangs for good. A wait screen that appears during a running calculation should never lock up the window. A regression test should prove the window keeps answering after such a second wait screen appears.

Right now WaitPanel.addNotify calls doStuffInToolkit directly, which means it runs on the event thread, since addNotify is called there. According to the existing comment, doStuff waits on busy. When a second wait screen is added while the first calculation still holds busy, the event thread blocks on that wait. The running calculation needs the event thread to move forward, so it can never release busy. That is a deadlock, and the window stops responding. My fix is to keep starting the work from addNotify, because it has to begin once the panel joins a displayable hierarchy and not in the constructor. What changes is where it runs: I hand doStuffInToolkit to executeSerially, named after the class plus ".addNotify". The wait then happens on the serial thread and the event thread stays free. Going through the serial executor also keeps repeated requests in order, so a second addNotify simply queues behind the first calculation. I also update the comment to say why the work is off the event thread.

For the test in NextScreenTest, I open the data with idnum0 set to 2 and call setCalcbasic. Then I call menuCalcAndReturn twice in quick succession and wait for WaitPanel. After a short pause, I post a runnable with EventQueue.invokeLater and assert that it runs within ten seconds. With the old code the event thread would stay blocked and the runnable would never run.